The parsed reply object in PhotoBookSelectInfo's response handling is called object1. This generic name says nothing about what it holds. It also differs from sibling handlers that already say jsonObject. Rename it consistently so the parsing code reads uniformly across the SOAP info classes, with no change in behaviour.

In this handler the JSON text cut from the SOAP result is parsed into a JSONObject named object1. From it the code reads "ret" and "total" with getString and, when ret equals "0", the "data" array. The name is a leftover placeholder. Other info classes such as KinderDepositInfo and BookIsbnInfo already call the same object jsonObject. PhotoSearchInfo and PhotoLibraryInfo use object1 too and get the same rename. Several classes also carry copy-pasted local names like lendStr or sexStr that I am fixing to match their purpose.

This is a pure rename inside one try block. The three uses of the object all switch to jsonObject, and nothing else in the scope shares that name, so nothing shadows it. The parse order, the string comparison on ret, the required total key and the empty-array path all stay as they are. The existing comments describe behaviour, not the variable, so they need no edit. No new test is needed. The existing behaviour should still compile and post the same messages.